Ticket lines can't be copied today, and they don't expose the auxiliary unit name or the tags amount that other screens and printouts need to read. When a line sells a timed product, there is also no way to show its quantity as hours and minutes instead of raw minutes. Callers need a cheap way to duplicate a line, read those two values, and show time-based quantities in a readable form.

Right now SdkTicketItem is only Serializable. It has no way to copy itself and no auxiliary unit name or tags amount. For a time product, the quantity is in minutes. Every caller that wants "h:mm" would have to do the conversion on its own. I'm making the class Cloneable with a public clone() that returns SdkTicketItem, and I wrap the CloneNotSupportedException in an AssertionError because it can't happen once the interface is declared. I chose a shallow copy on purpose. Product seems to be getting a serialization-based deep copy, but line copies are probably used for display or splitting, where sharing sdkProduct and the lists is fine and cheaper. I'll state in the Javadoc that the copy is shallow so nobody mutates a shared list by accident.

For the time text, I add covertQty2Time, which hands off to Product.minutesToTime. That keeps the formatting in one place. I still need to check that that helper exists and how it handles BigDecimal fractions. The method returns null when sdkProduct is missing, when the product isn't a time product, or when quantity is null. Tests should cover all three null cases, a value like 65 minutes giving "1:05", and that a clone differs from the original but shares sdkProduct.